The server list item renderer imports and uses an annotation, `androidx.annotation.PinchCountsActivation`, for its non-null parameter and return markers. androidx.annotation ships no such name, so the file will not compile against the real library, and tools cannot read the nullness contract. The renderer's methods should carry the standard androidx non-null annotation, matching its sibling list items and the binding classes they call. The build should succeed and the nullness intent should be unchanged.

In this renderer, `PinchCountsActivation` is imported from `androidx.annotation`. It marks the `ImageView` parameter of `updateSignalIcon`, the holder parameter of `BeingFooterEstimated`, and both the return value and the `View` parameter of `LocalExceedsPreserving`. Where it is placed shows it is meant as a non-null marker: it sits exactly where the library convention puts `@NonNull`. The androidx annotation package has no type by that name, though. The import fails to resolve, and lint and Kotlin interop get no nullness information. The fix is to import `androidx.annotation.NonNull` and use it in each of those spots.

I could delete the annotations, or define a local annotation with the odd name. Neither is a good choice. Deleting them would drop the contract the code plainly wants to state. A homemade annotation would be invisible to lint and to Kotlin's nullability handling. The sibling items `SmartConnectItem` and `ServerGroupItem`, and the binding classes `RelayCircleCoordinated`, `InviteChannelGridItemBinding` and `ProxyAppItemBinding`, need the same swap. `LocalExceedsPreserving` returns `RelayCircleCoordinated.ReplyChamberCentimeters(itemView)`, which should then be declared `@NonNull` as well, so the contracts line up. I still need to search the rest of the project for any remaining uses of the bogus name.

None of this changes runtime behaviour. The annotations only affect compilation and tooling, and method bodies such as the tag check in `updateSignalIcon` stay as they are. The real test is that the module compiles and lint reports no unresolved annotation. A render test for the signal-icon thresholds can also confirm that behaviour is unchanged.